The shared helpers that our Compose layout code calls when emitting a Layout node have misleading and inconsistent names. The step that opens the Layout source marker and returns the compound key hash is named as if it only hashed composer state. The follow-up step, which applies the key hash and runs the node callback, appears as setCompositeKeyHash in some screens, updateCompositeKeyHash in others and applyCompositeKeyHash in others, though it is the same step everywhere. Each step should have one name that says what it does and be used identically across all screens, with no change to behaviour.

Every Layout emission in this file but the first follows the same sequence. It builds a measure policy. It calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string, and keeps the returned int as compoundKeyHash. It then reads the local map through startRestartGroup.g() and materializes the modifier. After that it applies the measure policy and local map through i3.c, calls SerializerHelpers.setCompositeKeyHash with the hash, the composer, the setCompositeKeyHash setter and nodeInit, and finally sets the modifier. The sequence appears five times in AccountInfoCardSkeletonKt, once for each row and for the second column.

The trouble is naming, not logic. The first helper takes a group key and a source-information string, so it probably starts the source marker as well as returning the compound key hash. The name hashComposerState hides that side effect, which matters to anyone trying to pair it with the later sourceInformationMarkerEnd calls. The second helper has the same argument shape everywhere, yet SwipeDeleteBackgroundKt and QuickStatsDialogKt call it updateCompositeKeyHash, GameTileMetadataSection calls it applyCompositeKeyHash, and this file calls it setCompositeKeyHash. The name setCompositeKeyHash also collides with the setter lambda passed in as its third argument, so the same line contains two different things with the same name.

I will rename the first helper to startMarkerAndKeyHash and merge the three names for the second into setComposeContent. I considered keeping one of the existing CompositeKeyHash names for the second helper and aliasing the others to it. That would make the call read as though it only stores the hash, when it also runs the node callback. One of these sites carries a comment calling it the key hash update and attach step, so a narrow name would be just as misleading as today's. I also considered inlining the helper at each site, but that would duplicate the composer bookkeeping in many places for no gain.

Only the names change. Every call keeps its arguments and their order, including the duplicated composer. The i3.c calls before and after stay as they are, and so do the source-marker keys and strings. Sites in this file use the same local names as before: measurePolicy, rowMeasurePolicy2, localMap3, materialized6 and so on. The first and third Layout calls pass 48 to v.a and the fourth passes 0 to r2.a, and none of that changes. The lambdas passed as nodeInit or applyOnAttach differ in name between files, but they fill the same parameter, so one helper signature fits all of them.

The definitions in MultiTypeCallback and SerializerHelpers need the rename too, and the old names have to go completely. If updateCompositeKeyHash or applyCompositeKeyHash survived as a separate method, the inconsistency would come back through autocomplete. That means searching the whole project for all four old names, not only the files I already know about. More Layout sites probably exist beyond the ones listed here, and each one has to be moved over at the same time, or the build will break.

The compiler is the main check: any missed call site will fail to resolve. Beyond that, existing rendering or screenshot tests for the skeleton card, the swipe-delete background, the quick-stats dialog and the game tile metadata section should produce the same output as before. Those tests pin down that node initialization and key-hash handling are unchanged. A direct test of the renamed helpers could also confirm that the hash they return for a given composer state stays the same.